The bottom navigation bar setup creates a one-off local array of four buttons only to loop over it once. That is needless clutter next to the compact layout code around it. The bar should be built more tightly, with exactly the same buttons, order and behaviour.

Right now `onCreate`'s layout code builds a `navButtons` array holding the home button (opens `HOME`), the directory button, the `star` field and the "more" button. It then loops over the array and adds each button to `nav` with zero width, `MATCH_PARENT` height and weight 1. The array is never used again. Because it is a local, nothing elsewhere can depend on it, so no other code has to change. I'll build the array inline in the for-each header instead. I prefer that to four separate `addView` calls, which would repeat the same `LayoutParams` construction four times.

The ordering has to survive. `star` is assigned by `button(...)` on the line before, so it is already set when the inline array is built. Home, directory, star, more keeps the same left-to-right order. A check should confirm that `nav` ends up with four children in that order, all with equal weight, and that the third child is the same instance as the `star` field, so `toggle()` still updates the visible button.